The local album stops listing files when a folder holds an entry whose name is shorter than an extension, such as "abc" or "ab". It also breaks when a clip's name carries no date, such as "clip.MP4". Such entries should simply not become rows. Undated clips should still appear, sorted first, with every other file listed after them. One odd file should never hide the rest of the album.

Both folder scans in LocalActivity take the extension with name.substring(name.length() - 4). For a name shorter than four characters that index is negative and throws. In the video scan, any exception ends the loop, so whatever comes after the short name is silently dropped. The photo scan has the same call, and I still need to check how it handles the throw. The grouping pass that inserts date headers calls dateFile.date.equals(mediaFile.date). That throws as soon as a header's date is null, which is the case for a clip whose name yields no date.

I'll clamp the start index with Math.max(0, name.length() - 4). A short name then yields the whole name and fails the extension test, so the existing contains checks stay untouched. I prefer this over an explicit length check with continue. One edge case remains: a three-character name that is exactly ".ts" or ".TS" would still match, which seems harmless. For the header comparison, Objects.equals treats two null dates as one group and needs no separate null branch.

A test should put "clip.MP4", a dated clip, "abc", a dated JPG and "ab" in the folders. It should then expect the undated header and row first, followed by the dated video, plus exactly one photo row.